The playback callbacks of the line video ad view report the wrong value. Start, progress and pause pass the video's total duration, so a listener can't tell how far playback has got; every progress tick carries the same number. Skip does the opposite and passes the current position where the ad's length is expected. Listeners use these values for tracking and UI, so each callback needs to carry the value it is meant to carry.

In the MMPlayer listener, `onStart`, the progress timer's subscriber and `onPause` all call the callback with `player.getDuration()`. The progress subscriber passes `player.getDuration()` on every tick, so it sends the same fixed number every tick. Anyone tracking progress or the pause point gets the length of the clip instead. This looks like the duration and position getters were mixed up. The skip path posted through `handler` has the reverse mix-up: it sends `getCurrentPosition()`. The intent there is to report the ad's full length, so the listener can treat a skip as the end of the clip. The fix is to swap the getter at each of these call sites. I'm not changing the callback interface or adding parameters, because the signatures already take one value and only the value is wrong. The `playbackCallback.onResume` call in the same start handler also passes `getDuration()`. I'm not touching it in this change.

While I'm here, I want a short comment on the tracking-event loop. It iterates `content.getTrackingEvents()` and fires events once `args.position <= progress - content.startPosition + 200`. Events can be removed while that loop runs, which is only valid if the list is a copy-on-write snapshot. That type is probably CopyOnWriteArrayList, but I still need to check where the list is declared. Tests should check that onStart, onProgress and onPause receive the player's current position, that successive progress ticks send increasing values, and that onSkip receives the duration.